TimingTemperatureHelper still imports Logger from app.log and calls DateUtils.compareDays. Elsewhere the project now uses the shared logging.Logger and app.util.DateUtils, where the day-difference call is daysBetween. This file needs to match so it compiles against those shared utilities, with the same-ring, one-day save rule unchanged.

Today TimingTemperatureHelper imports Logger from app.log, while the sibling timing saves (sleep action, blood oxygen, activity) use logging.Logger. In save24HourTemperature it calls DateUtils.compareDays to get the day gap between the new entity's date and the stored row's update date. The sleep action and blood oxygen saves get that same gap from app.util.DateUtils.daysBetween. So this file is probably the one still pointing at an older logger package and an old method name. I switch the import to logging.Logger and swap compareDays for daysBetween.

The argument order stays the same: entity date first, stored update date second. The "days < 1" check also stays, so a stored row of the same address is replaced only when the gap is under one day. I'm assuming daysBetween matches compareDays in sign and rounding. I need to check that, because a different sign would flip which rows get overwritten. A test should pin it down: same address with a gap of zero updates the stored id, and a gap of one or more does not.